The view mappers and attribute classes, CheckBoxViewAttributes included, take the parent screen state as a bare, untyped BehaviorSubject. That loses what the state holds and the code may not compile against a generic subject. The state parameters should carry their element type, a map from string keys to nullable values, throughout.

Right now CheckBoxViewAttributes takes `parentState` as a raw `BehaviorSubject?`, and `getStreamChecked` takes `model: BehaviorSubject`. The subject is generic, so these bare types either fail to compile or push everything to casts. The checked stream reads values out of the state by key, so the element type matters. The grid, text, container, radio group, image, waiting and other mappers share the same untyped parameter and get the same fix so the state can pass between them without friction.

I'm using `BehaviorSubject<Map<String, Any?>>`, with nullable values, because a missing or null state entry is already a case the attribute code handles. The element type has to be the same everywhere so that `toView` can pass its state through unchanged. `getStreamChecked` still returns a bare `Observable?`, and I'm leaving that alone here. RadioGroupAttributes' visibility stream, by contrast, is being given `Observable<Boolean>`. A test should build a checkbox from a typed state subject and check that the checked stream follows the state value. It should also check the null result when "checked" is absent or holds no keys.